The item-stream document fragment has drifted out of step with the classes it calls and no longer builds against them. The view model, the form-screen argument builders, the navigation host, the analytics tracker, the snackbar builder, the offline check and the filter pair types have all moved to different method, enum and type names, but this fragment still uses the old ones. It needs to line up with the current collaborator APIs so the module compiles again, with no change to what users see: argument handling, item clicks, filters, error snackbars and analytics events should behave exactly as before.

Right now the fragment reads its arguments through getSafeArguments, calls performAction, getTemplateModel, getDocumentTitle, setNeedsRefresh, applyParamFilters and getDocumentInfo().getFilterArgument() on the view model, and builds form-screen arguments with createFullDocumentArguments and createFormScreenArguments. It navigates through getDestinationHost().navigateTo, checks offline state through a static OfflineState call, and reports analytics with EventParam and EventName keys. Its collaborators no longer expose those names. The nearby view models already read analytics keys through AppseeAnalyticsTracker.AppseeKey and events through AppseeEvent with getKeyString and getEventString, so this file is among the last still on the old surface.

The need is purely to restore compilation with the behaviour left alone. I move each call to the current name. Arguments come from getCachedBundle, and every getter keeps its empty-bundle check, the "Fragment without arguments" log and its null return. getOrdinal keeps returning -1 in that case. Title formatting uses getDocumentName, and the item click path uses executeAction and getTemplate2. The full-document and template branches build their arguments with buildFullDocumentArgs and buildTemplateArgs from the same inputs as before. Navigation goes through getDynamicMenuState().pushDestination, still guarded by a null check, so without that state the click only records the selection. On the filter side, filterActive is read with isTrue, the favourite flag uses shouldShowFavorite, the offline check goes through connectivityMonitor.isOffline(), the reset path calls setRefreshPending, and the activity result calls setParamFilters before reloadDocument. That order matters because the reload has to pick up the params.

I could have added thin wrappers on the collaborators that keep the old names. But the other changed classes already call the new names directly, and keeping two names for one operation invites them to drift apart. Renaming at the call site keeps a single API. Pointing every getter at getCachedBundle, rather than keeping a private helper named after the old getter, keeps the fragment consistent with whatever the base class now offers. I still need to confirm that it never returns null, since the getters call isEmpty on it straight away.

A few spots need care. The snackbar dismiss action is currently bound to a method reference, Snackbar::u, whose name is unclear. It should be Snackbar::dismiss. The colour setter becomes setActionTextColorRes, which fits the fact that it receives a colour resource id. In the choice-list and reference-list filter restore, the Pair values lose their String, String type parameters. The filter's value accessors probably hand back raw or differently typed pairs now, so the raw form matches them, and getSecond().equals(value) works the same on a raw pair. The connectivityMonitor reference assumes such a field is available to this fragment, which still needs a look. toAppseeAppName now yields its text through getValue, and the tracker exposes getAppletName instead of getAppletTitle.

The abstract getAnalyticsTracker becomes getAnalyticsEvent, so every concrete subclass must rename its override or it will not compile. toggleFilters calls the new accessor, and so must anything else that calls it. Callers of the old FormScreenFragment builders elsewhere also need checking, although those belong to their own files.

Tests should pin down the behaviour that the renames must not disturb. With an empty arguments bundle, each getter should return null and getOrdinal should return -1. A click on an item with an action model should execute the action. A click without one, but with a base template model, should push a FORM_SCREEN destination when the menu state exists, and only record the selection when it does not. An OK result from the filter activity should set the param filters and then reload the document. The restore path should still select a choice-list pair whose second element equals the stored value.